In the shuffle routine EstraiNumeri, the local flag that holds the result of CalcolaParita is named as if it meant "odd parity", but the loop keeps reshuffling until that result is true. The name misleads anyone reading the puzzle generation logic. It should describe what the check actually accepts, and behaviour must stay the same.

EstraiNumeri fills dati.arEstrazione, appends 16 as the empty cell at the end, and then stores CalcolaParita(dati.arEstrazione) in coeffDispari. The do-while repeats while that flag is false, so a shuffle is kept only when CalcolaParita returns true. Calling that flag "dispari" reads as the opposite of what the loop wants. It probably stands for the even parity that makes the 15-puzzle arrangement solvable, which matches the function's name. I still need to check CalcolaParita to confirm that true really means even, so the new name is accurate and not just different.

I'm renaming the local to coeffPari and changing nothing else. The flag is local to this method, so its declaration, assignment and loop condition are the only places that change. I'm not inverting the function's return value or the condition, because that would add risk for no benefit. No test needs to change. Any existing test that every generated board passes CalcolaParita should still pass.